After a successful sign-in on a course session, the button switches to "已签到，上课中". But the session's data in the list still says it is not signed in. When the list is scrolled or rebound, the row can go back to the clickable "签   到" state. The signed-in state should persist for that session so the row keeps showing it.

In the adapter's bind code, a session whose signd is not 1 gets the red, clickable "签   到" button. Its click handler calls sinin(singinTv, courseid). On a successful response, sinin shows a toast and restyles the TextView in place to match the signd==1 look, without reloading. The ParamsBean backing that row is never touched. Its signd stays at the old value, so the next time the row is bound, for example after recycling during a scroll, the bind logic probably restores the unsigned button.

sinin only receives the TextView and courseid, not the bean. I could add the bean as a parameter. Instead I attach the bean to the view with setTag(R.id.id_signin_tv, bean) during binding, and read it back at the top of sinin into a final local. The success callback then sets signBean.signd = 1 next to the existing visual changes. Using the view id as the tag key avoids clashing with other tags. A test should sign in a session, scroll it off-screen and back, and check that it still shows signed in and cannot be clicked.